The lobby tests that open a Royal Tables game are flaky. They tap a game's tile and then wait for that tile's play button. The page reloads its tables as it resumes, and when a reload lands after the tap, it redraws the row without the play button. The wait then never succeeds, or the tap hits a stale view. The tests should behave as a player would: if the tile loses its selection, tap it again and carry on to the play button. The tests that launch a game or reject a fake id should then pass reliably.

Today the tests call Finger.tap on the tile themselves and then call play(games, position). That helper waits with CasinoTablesJobTest.runUntil until the view holder at that adapter position shows R.id.play, then returns the button. The tap happens only once, before the wait. If the page's resume-time reload comes in after the tap, the row is rebound unselected and the play button never shows again. Nothing in the flow brings it back, so the wait fails or the button grabbed is hidden. The fix is not a longer wait, because the state the wait depends on has been lost.

I'll move the tap into the helper. play then takes the game's gmid so it can find the tile through tile(games, gmid) each time, rather than holding a view reference the reload may have recycled. It loops for at most three tries, as long as the button is null or not shown. Each try taps the tile, waits for the row at the position to show play, and reads the button from Finger.row. I considered blocking until the reload finishes before tapping, but the test has no clean signal for when the last reload has landed. Re-tapping mirrors what a user does and stays bounded. If all three tries fail, the helper returns a button that is not shown. Finger.tap then fails, with its "is not shown" assertion if the button is visibly hidden.

Finger.tap itself needs the same kind of care. It should skip scrolling when the view is already on screen, because scrolling gives a poll a window to redraw rows, and it should check isShown as part of being inside the screen. Both call sites, for rt-roulette at position 1 and rt-blackjack at position 0, collapse to a single Finger.tap(play(...)). The tests should still pin down the opened link prefix and the "real id" toast.